The serializer lookup in PostWireLambda0 is built wrong for several class ids and does not match the serializer constructors it calls. The hash set entries for instants, planned locations and strings pass an extra second argument that HashSetSerializer does not take. The bike, unknown and walk transport types are Kotlin objects, but they are built with the enum serializer and passed a single instance where that serializer expects enum values. Each id should give back a serializer of the right kind, so plans and their transport types can be encoded and decoded.

Right now `invoke` maps each class id to a serializer. Ids 2, 3 and 9 build `HashSetSerializer` with the element serializer and a trailing `1`. The comment above claims that number is an element descriptor index the set serializer expects. It isn't. `HashSetSerializer` takes only the element serializer. Ids 7 and 8, and three slots in the sealed transport type array, use `EnumSerializer` with a serial name, a single object instance and an empty annotation array. `EnumSerializer` needs an array of enum values, as the `LocalPtType` case correctly passes through `values()`. `LocalBikeTransportType`, `LocalUnknownTransportType` and `LocalWalkTransportType` are plain objects, not enums, so these calls have the wrong shape. The right fit is `ObjectSerializer`, which takes a serial name, the object instance and its class annotations. That is exactly the argument list already being passed.

The fix is mechanical. I'll drop the stray `1` from the three set cases and rewrite the comment to say the set serializer takes only its element serializer. I'll also swap `EnumSerializer` for `ObjectSerializer` in the five object spots and add the import. `EnumSerializer` stays imported because the `LocalPtType` case at the top still uses it. I won't add an argument or overload to match the old calls. The library serializers have fixed signatures, and the call sites are what's wrong.

The sealed case needs care. The comment there says the subclass array and the serializer array are matched by position. So I must keep each `ObjectSerializer` in the slot its `EnumSerializer` held: bike first, then `LocalBsTransportType`, `LocalPtTransportType`, unknown, walk. Only the constructor changes, not the order. The serial name strings stay the same, so anything already encoded under those names should still resolve. The string set for id 9 still drops duplicates when decoding, as its comment notes, because it is still a hash set.

A test should ask for each changed id and check the descriptor kind. Ids 2, 3 and 9 should give list-kind descriptors with the expected element serializer. Ids 7 and 8 should give object-kind descriptors with the listed serial names. It should also round-trip each transport type object through the sealed serializer from case 6, and check that decoding gives back the same singleton instance. A last check should confirm that a string set with duplicates decodes to a set without them.